The travel screen's converter test only covers one direction. It reaches the target currency picker by calling its click directly, without opening the converter tab the way a customer does, and it never checks what happens when the source currency changes. So it would still pass if the tab were unreachable or the source picker were broken. I want the test to reach the converter through its tab, as a tap would, and to check both pickers. Picking the target must keep the target amount and recompute the source. Picking the source must keep the source amount and recompute the target.

Today AInfoVisaJobTest opens AInfoVisa, waits for both amounts to read "100.00", and then calls performClick on R.id.saisie_target. It takes the started AListeCurrency, finds the "(USD)" row, clicks it, and feeds the result back to the visa activity with receiveResult. It then expects source "92.30" and target "100.00", with "USD" as the target currency. Two gaps worry me. performClick runs the listener whether or not the view sits on the visible page, so the converter tab is never really exercised. And the source picker, which goes the other way and keeps the source amount, is never touched.

To make this honest I want to tap the converter's tab, the one at index 1 of R.id.tabsVisa, and then tap the pickers with pulsar's tap instead of performClick. Tapping the tab starts a page slide in R.id.viewpagervisa. Robolectric draws no frames, and a ViewPager probably advances its smooth scroll only when it is drawn. So the pages would never arrive and the picker would stay off screen. Rather than jumping the pager with a direct setCurrentItem, which would skip the tab and the slide, I drive frames myself. I create a Canvas on an ARGB_8888 bitmap the size of the decor view. Then, inside idleUntil, each step idles the main looper for 16 ms and draws the window into that canvas, until pages.scrollX equals pages.width, meaning the second page fills the view. I pass pages.scrollX as the state, which probably lets idleUntil tell a slide that is still moving from one that has stalled, so a stuck pager fails instead of hanging.

One edge case is the decor view's size. Bitmap.createBitmap needs a non-zero width and height, so this depends on the window having been laid out by then. The earlier waitFor on the amounts should cover that, but if createBitmap throws, that is the first place to look. The stop condition compares scrollX with the pager's width exactly, which assumes page 1 sits exactly one width to the right, with no page margin. That holds for a plain pager, but a margin would break it.

The picking sequence is the same for both currencies: tap the selector, take the started AListeCurrency, wait for at least four rows, find the row containing the code in parentheses, click it, and hand the result back. So I fold it into a local pick lambda that takes the selector id and the code. That keeps the two checks short and makes a missing row fail the same way for both, with the rows listed in the assertion message.

The target check stays as it is: after picking USD for the target, the source is "92.30" at the server's dollar rate of 1.0834, and the target stays "100.00". The new check picks GBP for the source. Because the source amount is kept, the source must remain "92.30" and the target must become "117.48", that is 92.30 pounds at 1.0834 / 0.8512 dollars each. "GBP" must then show in R.id.currency_source. Running this after the USD pick also shows that the second conversion builds on the first state instead of resetting it.

The test should pin down these points: the converter can be reached by a tap on its tab, each picker opens the list and applies the chosen currency to its own side, and the amount on the side that did not change is the one that is kept. The imports that support this are Bitmap, Canvas, Looper, ViewPager, TabLayout, idleUntil, tap and java.time.Duration. Nothing outside the test should need to change.